A zipped widget can hold a code class, and a test already checks that loading the archive makes that class available. The test does not show that a widget's script can create an instance of the class and call its methods. Script calls on classes from the repository's class loader need to work and be covered by a test.

Right now the zipped-widget test takes the Tester source and puts it under target/zipped/library/zipped/code. It then calls TalviTorRepository.getInstance().reinitialize(), loads "zipped.zip", and evaluates only the name "testerWidth" through Started.run. It compares that value with the screen width. That never has the script build a tester and call getWidth() on it. Rhino caches method invokers, and those invokers link against the first class loader it sees. After reinitialize() builds a new TalviTorClassLoader, a call on a widget class from that loader can probably fail or land on a stale class.

I'll switch caching off with Context.setCachingEnabled(false) inside reinitialize(). That is where the repository class loader is rebuilt, so every new loader is covered without touching each call site. The cost is some speed. The test gets renamed, runs "var called = new tester().getWidth();", reads back "called" and checks it equals the screen width. That pins the real instantiate-and-call path.